The login screen's view binding does not build against the ButterKnife runtime the project actually uses. It calls a view-lookup helper (`c_2`) that the rest of the app no longer provides. It refers to click-listener classes under names that no longer match the listener package. It also implements the unbinder contract through a method called `a()` instead of the interface's `unbind()`.

The login activity should bind its fields and click handlers through the standard ButterKnife helpers, wire each button and text link to the correct listener, and unbind properly. Login, forgot-password, social sign-in, terms and back navigation must all keep working.

Right now `LoginActivity_ViewBinding` does all of its lookups through `c_2`, imported from `c.a`. It uses a four-argument `c_2.b(source, id, description, type)` for plain typed fields. It uses a three-argument `c_2.a(source, id, description)` to fetch an untyped view. Then it uses a four-argument `c_2.a(view, id, description, type)` to cast that view into the typed field. The class implements `butterknife.Unbinder` but overrides `a()`. That probably no longer satisfies the interface, which declares `unbind()`. The listener imports use descriptive names such as `LoginForgiveClickListener` and `LoginBackClickListener`. Those seem out of step with what the listener package now defines.

The cause is a helper and naming scheme that no longer match the rest of the code. The sibling bindings for the news web page, the expense fragment and the web view controller are moving to `butterknife.internal.Utils` in the same way. This one has to follow, or the module will not build. The mapping is mechanical. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. `a()` becomes `unbind()`. I am keeping every id and every description string as it is, such as "field 'mEditAccount'" and "field 'mTextForgive' and method 'onViewClicked'". Those strings are what surface in the error when a required view is missing or has the wrong type.

I could bind each clickable view with `findRequiredViewAsType` and skip the separate find-then-cast pair. I am not doing that. The untyped `View` is stored in fields like `viewTextForgive` and `viewBtnBack` so the unbinder can detach its listener later. The description passed to the lookup also names both the field and the method. Keeping the find-then-cast pattern matches the generated style used in the other bindings. It also keeps those messages accurate.

The listener wiring needs the most care, because the new names are letters and no longer describe anything. I map each one explicitly:
- forgot-password text to `LoginViewClickA`
- normal login button to `LoginViewClickB`
- Google+ to `LoginViewClickC`
- Facebook to `LoginViewClickD`
- bottom function text to `LoginViewClickE`
- the terms link to `LoginViewClickF`
- back to `LoginViewClickG`

Each still receives `(this, target)`. I still need to confirm that each letter class dispatches to the case matching the view it is attached to, by id or by its own logic. Otherwise the buttons compile but do the wrong action. The back button has no field, only a listener, so only its view is kept.

Beyond this file, the other bindings need the same conversion. Whatever remains of the `c_2` helper should be checked for leftover callers. The unbind body is only partly visible here, so I need to check that it still nulls every field and clears every stored view's listener. The early part stays as it is: it throws IllegalStateException with "Bindings already cleared." when the target is already null, then clears the target.

A test should do four things. It should inflate the login layout and confirm every field is bound to a view of the declared type. It should perform a click on each of the seven clickable views and assert that the expected action runs. It should confirm that a layout missing a required id fails with the matching field description. Finally, it should call `unbind()` twice and assert that the second call throws "Bindings already cleared.".